The JSON service factory builds Retrofit through helpers with unclear names and aliased imports rather than the usual Retrofit, Gson and Moshi library types. It is hard to read, hard to trust, and inconsistent with the rest of the networking code. It should build on the standard library classes directly, keeping its current behaviour.

RetrofitFactory is a lazy initializer for ServiceCreator. When enableLogging is set, it appends an extra converter factory, en.k_2(), to converterFactories() before the GSON or Moshi factory is added, so Retrofit consults it before GSON or Moshi. In the Moshi branch it builds Moshi with kh.b_2() as an adapter factory. Both names are unclear. From how they are used, en.k_2() is probably the scalars converter and kh.b_2() is probably the Kotlin reflection adapter factory; MoshiHolder and MoshiBuilderProvider use the same kh.b_2() call. So I will swap in ScalarsConverterFactory.create() and KotlinJsonAdapterFactory(), and import Retrofit, GsonConverterFactory, MoshiConverterFactory and Moshi from retrofit2 and com.squareup.moshi.

The add stays ahead of the GSON or Moshi factory, because the ordering is the whole reason for that block. The providers in app.di2 and ApiProvider are moving to retrofit2.Retrofit and javax.inject.Provider too, so the Retrofit type returned here has to match theirs. I still need to check that the build declares the scalars and moshi-kotlin artifacts. Tests should check three things: with logging enabled, the scalars factory comes first in the converter list; the Moshi path decodes a Kotlin data class; and with logging disabled, no extra factory is added.